When a driver's status is sent, the current location address goes into the request URL as raw text. Addresses with spaces, commas, ampersands or other special characters break or corrupt the query. The location must reach the server intact, whatever the address contains.

The DriverStatusTaskVolley request URL is built by joining cf.api, cf.php_UPDATEDRIVERSTATUS and a series of query parameters. Each value is appended as it stands. The currentlocation value is addr, which is a free-text street address, unlike the other values, which are ids, numbers or codes. A space or non-ASCII character can make the URL invalid. An "&" or "=" would split the address into bogus parameters, so the server would probably get a truncated location or misread the fields that follow, such as latitude.

I'll wrap addr in Uri.encode and import android.net.Uri. That encodes one component, which is what a query value needs. Encoding the whole assembled URL would escape the separators too. I'm leaving the other parameters as they are because they are probably plain tokens, though bookingref and driver may deserve a look. Uri.encode returns null for a null input, so a null addr would now produce "null" in the URL. That should be checked. A test should build the URL with an address containing spaces, a comma, "&" and "=", and confirm the parameters parse back unchanged.